The VIP and login click handlers on the home screen open routes through a launcher call with odd extra arguments: the parsed URI passed twice, a literal "parse(uri)" string, and a trailing null. Their imports also point at nonstandard packages for the Kotlin function, lambda and Unit types. Route opening should go through one consistent navigation entry point, and these types should come from the real Kotlin packages, so the handlers stay readable and build alongside the other callers.

VipOrLoginClickHandler builds a Bundle and parses "user/vip" or "user/login". It then calls ActivityLauncher.launch(parseUri, "parse(uri)", context, parseUri, bundle, null). The first two arguments look like a leftover non-null check, and it is unclear what the null does. The class extends Lambda and implements Function1, but imports them from com.functions, com.jvm and com.belvezo instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same pattern shows up in LoginOrVipClickHandler, ItemClickListener and ViewLinker. OpenLinkAction and LoginLauncher use a separate Router.navigate. So I am moving every caller onto com.navigation.Navigator.openRoute instead of patching each launcher.

Here I use the three-argument form (context, uri, bundle). The callers that pass a NavigationCallback use the five-argument form. I keep the same route strings and an empty bundle in both branches. The import list changes at the same time: ActivityLauncher goes, and the kotlin types come in. Other files still importing the old packages probably need a check. A test should click the handler with a logged-in VIP state and a logged-out state. It should confirm that openRoute receives "user/vip" or "user/login" with the view's context.